The web view that hosts VPAID ads is hard to read and maintain. Its Android version checks use bare API numbers (16, 17, 19), so it is unclear which platform release each branch targets. Its chrome and web view clients are built through a constructor that takes a meaningless byte argument and only delegates. The code should say plainly which release each check means, and create its clients directly, with no change in runtime behaviour on any device.

Right now VpaidWebView gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17, the file-URL access settings on >= 16, and both WebView.setWebContentsDebuggingEnabled (only when the app is debuggable) and the evaluateJs path in runScript on >= 19. Below 19, runScript falls back to loadJavascriptUrl. These numbers are JELLY_BEAN_MR1, JELLY_BEAN and KITKAT, so I can swap in the Build.VERSION_CODES names. Each comparison keeps its >= operator and the same threshold, so no branch moves on any device. I keep the checks inline rather than pulling them into a helper, because the goal is clarity and not restructuring.

The clients are a separate issue. VpaidChromeClient and VpaidWebViewClient each have a private one-argument constructor plus a package-visible overload that takes a byte, ignores it, and calls the private one. Callers pass (byte) 0 for no reason. I make the one-argument constructor package-visible, delete the byte overload in both classes, and update the two call sites in the VpaidWebView setup. Both classes are final and package-private. Before deleting the overload I should still search for any other callers that pass a byte. In VideoAdView I replace the raw layout values -2, 11 and -1 with their named RelativeLayout constants in the same way. There is no behaviour to pin down in a test. Compiling is the main check.